The issues repository, like several other repositories and callbacks, uses cryptic one- or two-letter method names on library types. It publishes results through `liveData.m(...)`, queues calls with `.l0(...)` and reads bodies with `a()`. Nobody reading or maintaining this code can tell what those calls do without digging into library internals. The code should use the libraries' standard, readable names for posting values, enqueueing calls and reading response bodies, and it should behave exactly as it does today.

In the issues repository, the paged fetch publishes a result into a MutableLiveData through `m(...)`. That happens on an empty page, on a final partial page, and as `toResult(null)` on failure. `getSelectIssuesListData` and `postIssue` hand their callbacks to the call object through `l0(...)`. From how they are used, `m` is probably LiveData's background-thread post, since results arrive in network callbacks, and `l0` is Retrofit's asynchronous enqueue. I plan to use `postValue` and `enqueue` instead of `setValue` or a synchronous `execute`. The callbacks run off the main thread, and the functions return their LiveData before the result arrives, so neither of those would fit. The single-post-per-request behaviour and the sliding page window stay as they are.

The same cryptic names appear in the sibling code. UserRepository, ReportRequest, PostIssueCallback and SelectIssuesCallback use `m`, `l0` and `a()` for the response body, and ReportRequest also uses `EventBus.c().m(...)`. I rename those in the same pass to `postValue`, `enqueue`, `body()` and `EventBus.getDefault().post(...)`, because leaving a mix of old and new names would defeat the purpose. The rename has no visible effect on behaviour, so the tests should check what stays the same. For the issues fetch, a failed page posts an error result, an empty first page posts an empty success, and each request produces exactly one emission. For `postIssue`, any response posts `true`, and a failure posts the error.